The recommended-apps list only lives in memory, so after the process dies the recommend dialog has nothing to offer until a new fetch succeeds, and with no server reachable it simply closes. The list should persist across process restarts so the dialog can still recommend a previously fetched app. Apps already installed on the device should never be offered. If nothing usable remains, the dialog should still ask the app to show an ad. Tests must not leak a stored list from one case into the next.

Today the tests reset the recommend state between cases by nulling `RecommendManager.instance` and zeroing `RecommendRepository.retryCount`. That is enough only while the list is held in memory. Once the repository writes the fetched list to `CacheManager` under a key of its own, that stored list survives the reset. A later test would then see a recommendation it never set up. So `forgetTheProcess` also has to remove that cache entry, through `CacheManager.get(App.appContext)`, to really simulate a fresh process.

The tests then need to follow the new behaviour. The direct case, where `recommend` seeds "Weather" and `showDialog` launches `RecommendDialogActivity`, becomes the check that a cached app is offered; it no longer goes through the toolbar. The toolbar promo check still asserts that `action_riview` is visible and the promo view is shown, but it now clicks with an empty cache. It therefore pins the fetch path: the server address is an empty literal, the fetch fails and counts one failure, and the dialog finishes. Folding the two together removes the old sequencing comment about when the promo stores its recommend time. I could keep both the promo-click-with-list case and a separate no-list case, but that mostly duplicates coverage.

For the "nothing left" case, seeding an app and disabling it with `RecommendUtils.disable` probably no longer captures what matters. The case that matters is a cached list whose only entry is already installed. I use the test app's own package from `RuntimeEnvironment.getApplication()`, which is always installed under Robolectric. The dialog should then ask the app for an ad rather than recommend it. I still need to check that the production filter really excludes installed packages, and whether the disable path survives elsewhere and needs its own coverage.